Two problems in the sliding panel. First, when the panel sits at the bottom and the user drags it a little and lets go, it jumps all the way up to the top instead of settling back at the bottom. A release that doesn't cross the threshold should leave the panel where it started. Second, when the panel is given a null or empty list, nothing is inflated, and the title state refreshes then crash on the missing arrow container. The panel should just skip the title updates in that case, so an empty panel never brings the app down.

Right now `revertToNormal` has two branches. If `screenState` is HALF or INIT, it calls `moveToBottom(3)`. In every other case it animates with `startMoveAnimation(top, 0)` and sets `screenState` to TOP. That makes sense for a drag starting at TOP. But BOTTOM lands in the same else branch, so a short drag from the bottom that gets reverted sends the panel to the top. That's the jump users see. The fix is a third branch for BOTTOM that calls `moveToBottom(0)`. I keep the argument at 0 rather than reusing the 3 from the HALF/INIT path. I can't assume what that parameter means for a panel that is already at the bottom, so I'll check `moveToBottom` to confirm 0 is the right value for "stay here." I'll also check that it sets the state to BOTTOM and calls `refreshBottomState`. I'm leaving the TOP and HALF/INIT paths as they are.

The crash comes from the three title refresh functions: `refreshTopState`, `refreshHeadState` and `refreshBottomState`. Each of them looks up `ar_title_container`, `ar_title_text` and `ar_title_arrow_img` with safe calls. But each one dereferences the `ar_title_arrow_container` lookup directly. When `initViews` inflates nothing because a list is null or empty, `findViewById` returns null and that direct access throws. The panel can still be dragged or refreshed in that empty state, probably through the new BOTTOM revert path as well. So the fix is to make the arrow container access a safe call like the others.

I thought about guarding each refresh function with an early return when the lists are empty. The file already handles the other three views per call with null-safe lookups, so applying the same pattern here is the smallest change and matches what's there. I also need to fix the `initViews` KDoc. It currently warns that non-safe calls such as the arrow container lookups will throw. After this change that warning is wrong, so it should say the title refreshes skip their updates. The `revertToNormal` KDoc needs to describe the new BOTTOM case too.

For tests, I want three cases. A drag from BOTTOM that gets reverted should leave `screenState` as BOTTOM, and the panel should not animate toward the top. The existing HALF/INIT and TOP revert behavior should stay the same. And a panel built with an empty or null list should survive calls to `refreshHeadState`, plus any drag that triggers the other two refreshes, without throwing.